RoleScreenLambda, the composable that picks a screen for the current user by kind, still refers to short, opaque package types such as O3.Unit, b4.Function2 and b4.a_2 for its return value, its interface and its callback. Neighbouring screens are moving to the standard Kotlin function types. This class should use the same readable types for its callback, its interface and its return value, with unchanged behaviour, so that it fits with the callers it is wired into.

Today RoleScreenLambda implements b4.Function2 and stores its callback as a b4.a_2. invoke casts the first argument to H.p_2 as the composer and reads the int second argument without using it. It picks AccountScreen or another screen by kind and returns O3.Unit.INSTANCE. HomeScreen, BoardRowContent and the admin content lambdas are moving to kotlin.Unit and the kotlin.jvm.functions types, and HomeScreen already types its callback as Function0. If this class keeps b4.a_2, its constructor and the AppScreens calls will probably not agree on the callback type. I swap the imports to kotlin.Unit, Function0 and Function2. I retype the field, the local variable and the constructor parameter as Function0, and I tidy the @Override comment.

I only change types, not logic. The switch on kind, the H.d_2.Z(1) changed value and the constructor argument order (me, callback, i, i2, with kind taken from i2) all stay as they are. The screen methods it calls must accept Function0, so AppScreens, StaffScreens, BoardScreensKt and OnboardingScreensKt still need a look. A test should check that each kind still routes to the same screen, that the same callback instance is passed through, and that invoke returns Unit.INSTANCE.